AgreementDisplay no longer compiles because it calls getRoleSubtype() on AgreementCustomer, and the customer model now names that accessor getRoleSubType(). The class needs to build again. It should keep filtering agreement customers by role subtype exactly as before, whether filtering by role type plus subtype, picking the "ALTA" customers, or picking the "PRMR" insured customers.

AgreementDisplay filters customer lists in three places. One keeps customers whose role type and role subtype both match the requested values. One keeps those whose subtype is "ALTA". One keeps insured customers whose subtype is "PRMR". Each comparison uses Intrinsics.areEqual, so a null subtype fails to match "ALTA" or "PRMR", but in the first filter it matches when the requested type is also null. All three call getRoleSubtype(). The customer data model is being reworked alongside new serializable types such as Email, ID and OkToMarket. In that rework the accessor is probably spelled getRoleSubType() now, and that is why these call sites break.

I could add a compatibility alias on AgreementCustomer. That would only preserve the inconsistent name, so I'll rename the three calls instead and leave the comparison logic untouched. I still need to search the project for other callers of the old name. A test should check that each filter returns the same customers as before, including those with a null subtype, which the "ALTA" and "PRMR" filters should exclude.